The in-app HTTP debug tools do not do what they suggest. Entering a new base URL records it but requests keep going to the old F.BASE_URL. Clearing leaves the previously saved URL list in storage. In debug mode, both actions should take real effect.

Right now HttpDebugDatebase.updateUrl only sets httpJson.url in memory and calls addNewHttp. That reaches storage only in debug mode and only for a URL not already in the set, and F.BASE_URL never changes. So after showHttpUpdate reopens the main page, the app still talks to the old host. Clearing sets the URL to empty, empties `sets`, and calls saveData. With an empty set saveData writes nothing, so the old list survives.

In updateUrl I assign F.BASE_URL under isDebug, so release builds keep their configured base, and call saveData after addNewHttp. That way a URL already in the set is still saved. For clearing I don't rely on saveData's empty-set behaviour. I clear httpJson.rulList and write the serialized httpJson straight through AccountUtil.setDebugHttpInfo, which stores an empty list and no URL. The debug-only guard on clearing stays as it is. In AppDebugUtils I only need to rewrite the comments on showHttpStatus and showHttpUpdate so they match. Tests should check that in debug mode an updated URL becomes F.BASE_URL and is stored even when it is already known. They should also check that outside debug F.BASE_URL is left alone, and that after clearing, the stored info holds an empty list and an empty URL.